Across the app, view visibility is set with bare integers such as 0 and 8, and the reader has to remember what those mean. The music tab's empty-state toggle in ClickActionLambda is one case. Every such call should read as its named visibility state, with no change in behavior.

In ClickActionLambda, after filtering the music list, the code calls updateDownloadStates and then sets noMusicLayout's visibility with filteredMusics.isEmpty() ? 0 : 8. That means the empty-state layout is shown when nothing matches and hidden otherwise. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the literals hide that. They also make it easy to slip in 4 (INVISIBLE) by mistake. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet.

The constants are compile-time values, so the bytecode and behavior stay identical. The ternary and its branch order stay as they are. The same cleanup applies to the other fragments and helpers that call setVisibility with 0 or 8, and each of those files needs the View import if it lacks one. A test only needs to confirm that noMusicLayout is visible for an empty filtered list and gone for a non-empty one, before and after the change.